The verify-single-channel dialog's binding exposes its two text views under misleading names. The field called `hintText` actually holds the help text view, and the one called `cancelText` holds the hint. Code reading the binding has to know about this mismatch. The binding should expose these views as `tvHelp` and `hintText`, so that each name matches the view it really holds and callers can't wire up the wrong one.

Today DlgVerifySingleChannelBinding takes two CustomTextView parameters right after secondLayout, named hintText and cancelText, and stores them in fields with those names. The views arriving in those slots are, by our intent, the help text and the hint. So the field names describe the wrong things, and hintText in particular refers to a different view than its name suggests. I want to rename the first slot and field to tvHelp and the second to hintText. I will leave the parameter order and the super(_bindingComponent, 13, _root) call untouched. The implementing subclass probably passes views by position, so keeping the order means its casts still line up and only the names change. Reordering parameters would be the other route, but it would force the two affected positional indices in the implementation to move.

The risky edge is that hintText survives as a name but now points at a different view. Both views are CustomTextView, so any old use of binding.hintText will still compile and silently touch the wrong view. I need to audit every reference to hintText and cancelText in the dialog code and move each one to the right new field. A test should inflate the dialog and check that tvHelp and hintText each resolve to the expected view ids, and that text set through each lands on the intended view.